AnimatableSplitDimensionPathValue still builds its animation from the old animation.KeyframeAnimation and SplitDimensionAnimation types, which the rest of the animation values are moving away from. It should produce the shared com.airbnb.lottie keyframe animation types, so that split-dimension path values work with the same animation pipeline as everything else.

Right now createAnimation wraps the x and y float animations in a SplitDimensionAnimation and returns it as a KeyframeAnimation, both from the local animation package. Neighbouring values such as SplitDimensionKeyframes are moving to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and its concrete subclasses. If this class stays on the old types, callers that expect a BaseKeyframeAnimation from any AnimatableValue probably won't line up. So I'm switching the return type to BaseKeyframeAnimation and building a SplitDimensionPathKeyframeAnimation from x.createAnimation() and y.createAnimation().

The x and y fields are AnimatableFloatValue, now imported from com.airbnb.lottie.model.animatable. I still need to check that its createAnimation result is what the SplitDimensionPathKeyframeAnimation constructor accepts. The AnimatableValue interface probably has to declare BaseKeyframeAnimation too. I'll look for any remaining callers that cast to the old SplitDimensionAnimation. A test should confirm that createAnimation returns a SplitDimensionPathKeyframeAnimation driven by the given x and y values.